The pinged offers screen misbehaves when paging and when requests fail. If a request ends in an error or an error response, the "no offers" message stays hidden even though the list is empty, so the user sees a blank screen. Pulling to refresh while a page is still loading fires a second request for the same page. Newly loaded pages and favourite markers do not always redraw correctly, because the RecyclerView is told the wrong item ranges. Every outcome should leave the screen correct: the right items drawn, favourites marked, and the empty message shown when nothing loaded.

The success callback receives the new page as merchentsList and marks favourites. It finds the page inside allOutletsJsonArrayList by taking the list size minus the page size, and it assumes handleOutletsApiResponce has already appended exactly that page to the end. The comment spells this out: 40 items with a 20-item page means indexes 20 to 39. The approach is fragile. If the shared list holds anything other than exactly the appended page at its tail, the loop checks the wrong items or runs past the start. The page items are the same objects that were appended, so setting the favourite state on them directly updates the shared list too. I will copy merchentsList into a List<Object> and loop over that. The instanceof checks for ModelOutletItem and ModelMerchant stay as they are, so the loop body barely changes.

There are two notify calls with wrong arguments. After marking favourites, the code calls notifyItemRangeChanged(firstVisibleItem, lastVisibleItem). The second argument is an item count, not an end position, so it asks for too many items, or the wrong number of them. It should be lastVisibleItem - firstVisibleItem + 1. In notifyOutletsViews the same mistake appears: it passes allOutletsJsonArrayList.size() - 1 as the count. It also reports the new rows as changed, when they were actually inserted. I could work out an exact notifyItemRangeInserted call, but then I would need to know for sure how many rows the adapter had before setOutletsArray. That is the same offset assumption I am removing elsewhere. notifyDataSetChanged is blunt but always correct here, so I will use it.

The empty message is hidden as soon as a request goes out. The existing comment says notifyOutletsViews shows it again if the list is still empty, but that only runs on success. Both failure callbacks only reset isLoadingOutlets and hide the progress bars, so an empty list after a failure shows nothing at all. Each failure callback will show massageViewContainer when allOutletsJsonArrayList is empty, and I will update the comment to say this. The listener also has a callback for a structured error response, requestEndedWithErrorResponce with a ModelErrorResponce. This fragment does not override it, so that path probably skips all cleanup: isLoadingOutlets stays true and the spinners keep spinning. I will override it and have it call requestEndedWithError(null), so every failure takes one path. That needs the ModelErrorResponce import. I still need to check what the listener's default does for that callback, to make sure overriding it doesn't skip anything the default relied on.

onRefresh calls doOutletsCall with the current pageOffSet and appends without clearing. If a pull lands while a page is still loading, the same offset is probably requested twice and appended twice. I will return early when isLoadingOutlets is set. The flag is reset in all three completion paths, so it cannot get stuck. With the early return, showProgressBarTop is not called either, so no second spinner appears. I should check whether the swipe layout's own refresh indicator still gets cleared in that case.

On edge cases: an empty page makes pageItems empty and the loop is simply skipped. If the list already has items when a request fails, the empty message stays hidden, which is right. Any exception in the visible-range notify is still swallowed by the existing catch.

Tests should pin down the following. After paging, favourites are marked only on the new page's items. An error, a no-response failure, or an error response on an empty list shows the message and clears the loading flag. A refresh during a load does not start a second request. The visible-range notify passes a count equal to last - first + 1.